SqmClientRecord has two bugs. Its equals method ignores the object passed in, so any record compares equal to anything, including null. Its XML output never contains the company element, even when a companyId attribute is set. Equality should reflect the other record's contents. The client XML should include the company when one is present and leave it out when it is not.

Right now equals compares this.toString() with itself, so it always returns true and never looks at o. Any collection or lookup that depends on equality treats every record as the same one. Because toString is what defines a record's identity here, I'll keep that basis and compare it against o.toString(), guarding against null first. I'll leave hashCode alone, but it still needs a look to confirm it is also based on toString; otherwise equal records could hash differently. Comparing string forms also lets a non-record object with identical text count as equal. That is looser than a class check, but it matches the existing approach.

In the XML builder, the companyId branch calls String.format and throws the result away. The format call then passes a literal empty string in the second slot. I'll hold the formatted company element in a local that defaults to an empty string, so a null or empty companyId still leaves a blank in that position. Then I'll pass that local in place of the empty literal. Tests should check that the element appears when companyId is set and is absent when it is not. They should also check that equals returns false for null and for records that differ.